When the app dials a paired device, the connected state is reported with the name it reads from the socket. In the Robolectric test that socket has no remote device, so the test has to patch it through reflection first. The outgoing side should report the name of the device it dialed, and the test should run without that workaround.

Right now connected() gets the peer's name from socket.getRemoteDevice().getName() and passes it to setState(STATE_CONNECTED, ...). On the outgoing path we already have the BluetoothDevice we dialed, and we use device.getName() in the failure branch. Reading it back from the socket adds nothing there. Under Robolectric it actually breaks, because the shared shadow socket carries no remote device. That is why BluetoothTest sets the socket's mDevice field through ReflectionHelpers.

I'll have connected() take the name as a parameter. The connect thread passes device.getName(). The accept thread has no device object, so it still asks the socket, calling socket.getRemoteDevice().getName(). I'd rather not look the device up through the adapter instead; the socket is the only thing that knows who connected. The rule that the first connection wins stays as it is: we close the second socket without using the name.

In the test I remove the reflection hack and its UUID import. The test should then check that a scan followed by a connect to the bonded phone reports the connected state with the phone's name, which is "Phone".